When looking up a menu name by status packet id fails (network error, bad JSON, missing field), the previous device's cloud menu name stays in place and can be shown for the wrong item. A failed lookup should leave the name empty instead of keeping a stale value.

In the packet-handling branch for 70-byte packets, I build a parameter list with the statusPacket id, call HttpPoster.post on "/Home/Extra/getNameById", parse the result as a JsonObject, pull out "data", parse that again, and assign its "name" to cloudMenuName. Everything sits in a try whose catch only prints the stack trace, so any failure along the way leaves cloudMenuName holding whatever an earlier packet set. The comment even states that it keeps its old value. That is the bug: a stale name from a different id survives a failed lookup.

The smallest fix is to set cloudMenuName to null in the catch and update the comment to match. I prefer this to clearing it before the request, because then the field is not briefly null while a lookup that will succeed is still running. Whatever reads cloudMenuName probably needs a look to make sure it copes with null. A test should make the post throw or return malformed JSON after an earlier success, and check that cloudMenuName ends up null.